The callback that handles channel and program events on the catch-up EPG screen is hard to read. Its parameters carry placeholder names such as obj, obj2 and serializable. The locals built from them are just as opaque, with names like num, bool, num2 and bool2. Each branch also declares an unused local copied from the activity's default flag. I would like the names to say what each value is: the item, its position in the list, and whether the event is a click. The unused locals should go. Behaviour must not change, and the sibling listeners get the same cleanup so they read consistently.

Today `invoke` in `CatchUpEpgCallback` accepts `(Object obj, Object obj2, Serializable serializable)` and switches on `kind`. In case 0 it casts these to a `CatchupModel`, an `Integer` and a `Boolean`. On a click it loads the model's EPG events into `epgAdapter` and resets `programList` to position 0. On anything else it records the integer in `activity.catchUpPosition`. The default branch casts to a `CatchUpEpg`, an `Integer` and a `Boolean`. On a click it checks `getHas_archive() == 1` and then either starts `CatchUpPlayActivity` with `item_pos` or hands a built URL to `ExternalPlayer.play`. If that check fails it shows a toast. Without a click it stores the integer in `activity.programPosition`. Each branch also assigns `CatchUpEpgActivity.DEFAULT_FLAG` to a local (`flag`, `flag2`) that is never read.

The trouble is purely legibility. The comments already explain the click-versus-focus split, but the reader still has to map `bool` to "is click" and `num2` to "index into epgEvents". One comment even refers to `num2` by name. The callers confirm the meaning: the click listener calls `invoke(epg, position, Boolean.TRUE)`. So the parameters become `item`, `position` and `isClick`. Within each branch the typed locals get role-specific names: `channelPosition` and `click` for the channel list, `programPosition` and `programClick` for the program list. I keep separate local names per branch because both branches live in one switch scope. Reusing a name would collide. The comment that mentions `num2` needs updating to match.

I considered going further and splitting the two kinds into separate classes, or dropping the `kind` switch. The switch is used elsewhere by the sibling listeners, though, and that would be a structural change rather than a rename. I am keeping the scope to names and dead locals. The unused `DEFAULT_FLAG` reads have no side effects beyond a static field access, so removing them is behaviour-neutral. Whether `DEFAULT_FLAG` itself is still referenced anywhere needs a look before anyone thinks about deleting it.

There are edge cases to keep intact. The `Boolean` is still unboxed via `booleanValue()`, so a null would still throw exactly as before. `programPosition` is still used unchecked as an index into `epgEvents` on the external-player path. I am not touching that, only renaming. Note that the local `programPosition` has the same name as the field `activity.programPosition`. That is fine because the field is always qualified by `activity.`.

The same naming applies in `SearchResultCallback`, `ChannelSelectListener` (including its class doc, which mentions `bool` and `num`) and `ClickListener`. `ClickListener` has constructor parameters `i`, `j` and `obj`, which become `position`, `kind` and `owner` with `this.` assignments. Its `conAdapter` locals are renamed per case. No test should notice anything. An existing or new test should still pin down the observable behaviour. A click on a channel repopulates the adapter and selects row 0. A focus event stores the position. A program click with `has_archive` not equal to 1 shows the toast. A program focus event updates `programPosition`.